Several view models call LiveData and helper methods through short, opaque names such as `m`, `p`, `f`, `q`, `U` and `t`. This makes the publishing logic hard to read and review. The calls should use the real, readable API names, with behaviour kept exactly the same.

In ArchiveFlowsViewModel, the `onLoaded` callback publishes the raw GetFlows response through `getFlowsLiveData().m(...)` and then calls `addFlows`. That path ends by copying `ArchiveFlowsScreenState` into `this.params` and pushing the new instance with `paramsLiveData.m(...)`. The call names say nothing, so a reader can't tell whether a value is set synchronously or posted. The comments about ordering (the response is published before the new total is stored, observers see the total after each page) hinge on exactly that. The sibling view models read most naturally as `m` meaning `setValue`, `p` meaning `postValue`, and `f` meaning `getValue`. I'm going with that reading.

I rename these calls to `setValue` rather than switching to `postValue`. That keeps the synchronous delivery the comments rely on. These callbacks probably run on the main thread, which `setValue` requires, but that still needs a check. The same renaming applies in ConfirmEmailViewModel, RoleSelectorViewModel, NotificationViewModel and SelectVariableViewModel. There the Kotlin and Rx helpers become `isBlank`, `contains`, `lastOrNull` and `doOnSubscribe`. A test should pin down that the flows value is emitted before params, and that params carries the updated total after each loaded page.